The image-picking failure toasts in MultiStepLambda2 pass a bare 0 as the duration. That hides the intent and makes the code harder to read and review. The duration argument should say plainly that the toast is short, with no change in behaviour.

Both failure paths call Toast.makeText with R.string.pick_image_decode_failed and a literal 0. The first runs after the bitmap is recycled on decode failure. The second runs when bitmap3 is null, after loadingState is set to false. The literal 0 equals the short duration, so the user sees the same thing either way. The trouble is only that a reader has to know that mapping. I'll use Toast.LENGTH_SHORT in both calls. Its value is the same 0, so what the user sees does not change. I'm not switching to LENGTH_LONG, because that would change behaviour, and this is just cleanup.

A sibling file gets the same treatment: its SDK check compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Other magic numbers in the project probably still need a look. A test only has to confirm that the decode-failure toast still appears with the same message and short duration. No logic changes, so nothing else needs to follow.